Device settings cannot hold some values the device supports. On/off min-max times and dose times are stored as `char` and the dose-enable flag as a single byte. The settings also cannot record whether the selected port is an outlet port. These values need to be held and exchanged reliably.

Today `DeviceSetting` stores `onMinTime`, `onMaxTime`, `onDoseTime` and `offDoseTime` as `char`, and `isOpenDoseTime` as `byte`. A `char` is an unsigned 16-bit type, which reads awkwardly as a number. A `byte` is signed, so those values need masking whenever they are combined with ints or serialized. There is also no field for whether the chosen port is an outlet, so callers cannot tell an outlet port from other port kinds using only `portType`. I plan to widen these five fields to `int` and add a boolean `isOutletPort` next to `portType`. I am not adding extra enum-style codes to `portType`, because outlet-ness reads as its own yes/no property. This also fits how `DeviceModel` is moving, with `isOnMinMaxTime` and an `int` `onMaxTime` there too.

Every place that reads or writes these fields still needs a look. Code that builds command bytes from them probably casts to `char` or `byte` and may need masking. Parsers that assign into them may rely on implicit narrowing. Tests should pin down round-tripping of max-range and zero times, and `clone()` copying `isOutletPort`.